In UltraView.getBits(), the local that holds workBitmap is called originalBitmap. That name wrongly suggests a pristine source image rather than the bitmap currently being edited. I want it renamed to reflect what it actually holds, with no change in behaviour, so later readers don't misread what the snapshot copies.

getBits() reads this.workBitmap into a local and returns null if it is null. Otherwise it creates an ARGB_8888 bitmap of the same width and height and draws the local onto it through a Canvas. The callback gets that copy, so it cannot alter workBitmap. The problem is only the local's name. Calling it originalBitmap implies an untouched source, but the field is the working bitmap that edits change. A reader could easily think the callback gets the unedited image. Renaming it to current says it is a snapshot of the present working state. This fits the other naming cleanups in this pass, such as imageWidth/imageHeight in CropRectangle and eventX/eventY in TestView.

I'm keeping the local instead of reading this.workBitmap directly at each use. A single read means the null check, the size and the draw all act on the same reference, even if the field is reassigned in between. Behaviour has to stay identical. That covers the null return, the ARGB_8888 config, the drawing at (0, 0) with no Paint, and the copy staying separate from workBitmap. No new test is needed, but any existing one that checks getBits() returns a copy, or null when nothing is loaded, should still pass.